The QQ login fields in ShareConfig carry misleading names: userId actually holds the QQ access token and accessToken actually holds the QQ open id. This has already needed an explanatory comment, and it invites mistakes. The names should say what each field holds, without changing behaviour.

Right now OpenIdSuccessTask takes the open id result, stores it in ShareConfig.accessToken and saves it under the "qqOpenId" key in SharedPrefs. Elsewhere, TencentUtilActivity loads "qqAccessToken" into ShareConfig.userId and "qqOpenId" into ShareConfig.accessToken. TencentShareActivity reads userId as the token and accessToken as the openId. So the field names are swapped relative to their content, and a comment in this class exists only to warn about it. I'll rename the pair to qqAccessToken and qqOpenId. The plain name openId already exists in ShareConfig for something else, so prefixing with qq keeps the two apart and matches the prefs keys.

Every reader and writer has to move together. That means isLoggedIn, requestNickName's Graph call, login_by_other's "openid" param, the logIn calls, clearAccount, RelogClickListener, TencentShareActivity and the WebViewActivity cookie string. In the Graph call and the share bundle I must keep each value in the same position it has today. Only the name should change; the value must stay the same. The prefs keys stay the same, so tokens already stored still load. A test should pin down that after the open id callback, ShareConfig.qqOpenId and the "qqOpenId" pref both hold the result.